The activity's immersion-bar setup calls ImmersionBar through single-letter methods (k0, M, j, E), and the LoginNavigator import points at util.LoginNavigator. Both make the screen setup hard to read and inconsistent with the library's public API. The wanted outcome is readable, named calls that behave the same, matching the other activities.

In initImmersionBar this activity gets ImmersionBar.with(this) and then calls k0(true), M(R.color.backgroundColor), j(false) and E(). Across the sibling activities the same pattern appears, sometimes preceded by h0 with a colour. Mapping by position and argument type, k0(Boolean) is statusBarDarkFont, M(color) is navigationBarColor, j(false) is fitsSystemWindows, and E() is init. I'll switch to those named methods and keep the arguments and order exactly as they are, so behaviour should not change. This is the same rename the other activities get, rather than a shared helper, because the screens do not all pass the same colour.

The LoginNavigator import changes to an alias of app.util.FormatUtils so the existing references in this file still compile. I should confirm that FormatUtils really provides every member this file calls through LoginNavigator. A test, or at least a manual check, should confirm the status bar keeps dark font and the navigation bar keeps backgroundColor.